Two problems on the goods detail screen. The arrow that expands and collapses the product description switches its icon but the text area does not actually change height. Also, when buying or going to checkout, the next screen receives a price other than the one shown on the detail page, for example a member price, so the purchase screen's cost disagrees with it. Both should match what the user sees.

In the click handler for the description arrow, I swap the `iv_down` image and assign `tv_good_content.getLayoutParams().height`, setting it to `WRAP_CONTENT` when unfolding. Changing a field on the existing layout params object does not schedule a new layout by itself, so the view keeps its old measured height until something else happens to trigger a pass. The content view may be a WebView that gets measured rather than framed. I'll call `requestLayout()` once after the branch, so it covers both fold and unfold. Re-setting the params with `setLayoutParams` would also work, but a single `requestLayout()` is simpler.

For the purchase intents, both paths put `bean.getShop_detail().getNowprice()` into "price". That is the raw list price, while `tv_price` shows what the user actually pays. That displayed value is probably the member price, although the rule that picks it still needs a look. Reading `v.tv_price.getText().toString()` keeps the next screen consistent with the display and doesn't duplicate the selection logic. The risk is that this depends on `tv_price` holding a clean numeric string such as "24.00", with no currency prefix. Tests should check that the description's measured height changes on unfold and returns on fold, and that the buy screen's `tv_cost` equals the detail page's `tv_price`.